When a method's @throws description contains inline tags such as {@link String#length() len}, the generated HTML prints the raw comment text. The literal "{@link" appears in the output instead of a rendered link. Throws descriptions should render their inline tags to HTML the way other comment text does, so exception documentation reads correctly.

ThrowsTagWriter prints "&nbsp;-&nbsp;" and then hands the throws comment straight to stream.print. Nothing ever parses the comment for inline tags, so {@link ...} and similar constructs go through verbatim. The fix is to keep the separator and, in place of printing the string, parse it into inline tags with CommentStringParser.getInlineTags and the context's error collector, and give the result to the generator's tagsToHtml, along with the context. That is probably the same route the main comment body takes. I prefer it to escaping or regex-replacing tags in place, because it reuses the existing link resolution and reports malformed tags through the usual error collector. The guard that skips empty or whitespace-only comments stays as it is.

The test should build a class whose method has a @throws clause with an inline {@link String#length() len}. It should then check three things: the exception name still appears, the link renders so that "String#length()</font> is 0" is in the output, and no "{@link" survives anywhere in the HTML.